The ProfileTest has to cast the sign-in response body to UserTokenData before passing it to session.saveToken, which shows the client's sign-in result is not typed as a token. Callers should get a typed token straight from signIn, with no casts, so misuse is caught at compile time.

Right now the test signs in through app.client.signIn, takes responseBody from the first emission, and casts it with "as UserTokenData" before handing it to app.session.saveToken. The cast is there because the response body's declared type is probably broader than the token type, for example a generic or untyped body. That means every caller of signIn that wants the token has to cast, and a wrong cast would only fail at runtime. I want signIn's response body to be declared as UserTokenData, so the value can be passed along directly.

The typing fix itself lives in the client and response wrapper, outside this test. Once it is in, the cast here is redundant and the UserTokenData import in this file becomes unused, so both go. Other callers of signIn and of the same response wrapper probably cast in a similar way and need a look. Signup likely deserves the same treatment. The test should still show that an expired token saved this way is handled when the reader mode switch is toggled. If it compiles without the cast, that confirms the body's type.